The limited-time coupon list in the score mall gets three things wrong. It reads the server's remainMillisecond as seconds, so a sale with a few minutes left shows a day count instead of a live countdown. After a successful exchange, a row that is rebound (scrolled away and back) goes back to the old counts and loses its "已限购" state. When the list reloads and a recycled row shows a different coupon, the previous coupon's countdown can still mark that row "已结束". Rows should show correct times, keep exchange results, and end only for their own coupon.

Right now AbsCountdownHook takes its argument as seconds and multiplies it by 1000. ExchangeLimitTimeBeanProvider compares remainMillisecond with a `days` threshold of 86400, so anything above 86400 counts as more than a day. The server field is named remainMillisecond and should be read as milliseconds. With the current code, a value like 300000 (five minutes) shows "3天 结束" with the countdown view hidden. I'll change the hook to take milliseconds directly and raise the threshold to 86400000 ms. The whole-day label keeps rounding down, so 200000000 ms still reads "2天 结束". Test data written for the seconds reading will need to move to milliseconds as well.

On exchange, the "200" branch increments local var copies of memTookNum and tookNum and calls bindCouponState with them. The bean keeps its original values. The next onBindViewHolder reads the bean again, so a rebind shows the pre-exchange counts and can make the button clickable again after the limit was hit. I could keep per-position state in the provider, but the bean is the model the adapter rebinds from, so the simplest fix is to write the incremented values back. That means adding setMemTookNum and setTookNum to ExchangeLimitTimeBean.

The stale countdown comes from recycling. The countdown is an anonymous AbsCountdownHook that holds the ViewHolder, and it is registered under the goods id. When the list reloads, for example after an UpdateExchangeLimitTimeEvent, the holder can be rebound to another coupon while the old hook is still registered. When the old hook finishes, it writes "已结束" into whatever that holder now shows. Unregistering on rebind would need the provider to know the previous registration's key. A cheaper way is to tag itemView with the bean at bind time and have isViewAttached also check that the tag is still this bean, so a hook whose holder has moved on stops itself. The isViewAttached body and the hook's registry still need a look to confirm that returning false really drops the hook. While I'm in onCountdownFinish, I'll also make the status view non-clickable and disabled, so an ended sale can't be tapped.

Edge cases: a value of exactly 86400000 is not more than a day, so it gets a live countdown. The recycled row's own countdown has to keep running after the stale one is stopped. And a tag check based on identity only works if a reload produces new bean instances, which it should, since the list is parsed again.

Tests should pin all three fixes. After an exchange, notifyItemChanged(0) should still show "6/20" and "已限购". Setting coupon 1 to 300000 should show "00:05:00". For the recycle case, coupon 0 gets a 60-second remain, then it is removed from the stub server and the update event is posted. After waiting until the adapter has 2 items and idling past 60 seconds, row 0 should show the next coupon's own status, "已抢光", not "已结束", and its countdown should still be running (starting "00:59:").